Push handling is only partly covered by tests. Two cases have no coverage today. One is when another account comments on my mood: the push should reach me, and tapping its notice should open that mood. The other is when no screen is open: a new-mood push should still raise the new-mood indicator broadcast, and a debug share push should still open the shared link at once. These cases should be checked end to end against the fake server so they cannot break unnoticed.

PushTest already covers a set of push behaviours. It has a case where, with news turned off, only share notices show and a debug share opens at once. It also has an indicator case that shows the view, marks the push handled and leaves no notices. It has nothing for a comment on my own mood, and nothing for pushes that arrive while no activity is running. Comment pushes depend on routing from a mood id to MoodDetailActivity, so a missing or misnamed extra would break the tap without any test failing.

For the comment case I want to drive the fake server the way real users would, not build the payload by hand. I log in as me and create a second account. I post a mood through /question/api/add_mood/. I read the mood id from the push that the other account receives, in its "data" object under "mood_id". Then I comment as the second account. I deliver the payload the server sent me and fire the notice titled "小红评论了我的说说". The test checks that MoodDetailActivity starts with that same mood_id. This ties the server's payload shape and the client's routing together, and it needs JSONObject imported. MyNewsActivity is started first, probably so the app is in a normal foreground state.

For the no-screen case I deliver a "213" push and wait for the com.ralvovan.NEW_MOOD_INDICATOR broadcast. Then I deliver a "1001" push with debug set to "1" and assert that BrowserShareActivity starts with access_url set to the link. The edge I care about is that an empty activity stack must not swallow either push. Whether the receivers need changes for that still needs a look at the push handler.